ReportedArticleListFragment refers to its views and layout through raw integer resource IDs. Its @BindView annotations and its inflate call use bare numbers. Those numbers only hold for one build of the resources. If resources are added or reordered, they can silently point at the wrong view or layout. The fragment should refer to its resources by name, so it stays correct across builds.

Right now the fragment binds rightImage, titleBar, listview and swipeRefreshLayout with @BindView on literal IDs such as 2131363127 and 2131363100. onChildCreateView inflates layout 2131558674. Nothing ties those integers to actual resources. A regenerated R class can shift them, and then ButterKnife either fails to find a view or binds the wrong one. The fix is to use the generated constants: R.id.right_image, R.id.title_bar, R.id.recyclerview and R.id.swipe_refresh, plus R.layout.fragment_swiperefresh_titlebar. That means importing com.talrovex.video.R. The title binding keeps its existing butterknife.R.id.title reference, and I don't touch it here.

I'm doing the same mapping in sibling fragments that inflate the same swipe-refresh layout. Several of them, including AuctionsListFragment, ProjectFragment and TopicAllFragment, already inflate 2131558674 and bind 2131363100 and 2131363342 to the recycler view and swipe refresh. So the names need to match across all of them. I could have added named int constants locally, but that would still hardcode the values. A test should inflate the fragment and check that every bound field is non-null and of the expected view type.